The local video list screen keeps user actions and download status changes on separate paths. Refresh goes through an actions consumer, while deleting every listed video goes through its own events subject. The list is reloaded wholesale whenever a video stops downloading. We want every screen intent to go through a single action entry point, reduced into one view state that can also express loading. That keeps state handling consistent and predictable.

Today the menu click listener reads the current value of the view model's state. If it is the Content case, it collects every video id into a list and pushes a DeleteVideos event onto the view model's events PublishSubject. Refresh, however, goes through the separate actions consumer. So the screen has two input channels, and the deletion path is handled apart from the rest. I am folding both into one Action stream that is reduced into a ViewState together with download changes. The view model's actions become an androidx.core.util.Consumer that simply forwards into an internal subject, and the state type is renamed to ViewState. Java callers like this listener then call accept with a DeleteLocalVideos action instead of using onNext on a subject.

The listener's behaviour has to stay the same. It does nothing outside Content, which now also includes the new Loading state. It always returns true. It sends one action per click, carrying all ids in list order. The fragment's displayState also has to cover Loading. A test should check that a click in Content sends exactly one DeleteLocalVideos action with every id, that nothing is sent in Loading or Error, and that true is returned in every case.